Parameter null checks across the codebase go through `T4.j_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Every such check, starting with the one in `AddSourceHandler`, should call the standard Kotlin null-check helper directly.

In `AddSourceHandler`, the code casts the incoming arguments to `name`, `url`, `detailUrl` and an unboxed boolean. It then passes `name` and `url` through `T4.j_2.f` with their parameter names before launching `AddSource` on the view model's scope. From the call shape and string labels, that helper is probably the usual parameter null assertion, but its name hides the intent. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics`. Nothing else in the handler needs to move. `detailUrl` stays unchecked and the flag unboxing behaves as before.

Other call sites need the same swap. These include the DAO constructors (`"__db"`), `InsertBlock`, the composable lambdas with `$this$...` labels, `SessionBusViewModel` and `AppTheme.tabularNums`. I would rather swap call sites than rename `T4.j_2`, because the standard API is what readers recognise. I still need to confirm that `T4.j_2.f` really does exactly what `checkNotNullParameter` does, since any difference in exception type or message would change behaviour. A test should pass null for `name` and check that it fails with the `name` label, and check that valid input still launches the work.